Two sign-in flows misbehave. When the cloud can't be reached, signing in should show the "send failure" message and hide the loading spinner instead of leaving it spinning. Switching account from the user info screen should close that screen, not leave it stacked under the login screen. Both should be covered by tests.

Sign-in has two gaps I want to fix and pin down with tests. First, when the network request fails outright, the login screen should give feedback and leave a usable state. That means the sendfailure toast shows and the rel_pb progress overlay goes to View.GONE. Otherwise the user is stuck behind a spinner. The fix probably belongs in the login request's failure callback, which needs a look. For the test I stop the fake cloud, type credentials and tap sign in, then check both the toast and the visibility. I restart the cloud in a finally block so a failure can't leak into later tests.

Second, tapping rel_switch in UserInfoActivity opens LoginActivity, but the account screen should finish as well. Otherwise back from login returns to a signed-out account page. The existing switch test already checks that the phone number is prefilled and that HomeActivity is gone. I'll keep a handle on the UserInfoActivity and assert isFinishing() once the login screen appears. The first test needs an import of View for the GONE constant.